The lambda that calls EditModeButtons and EditModeButtonsLandscape holds its three boolean inputs as flagOne, flagTwo and flagThree. Those names say nothing about what the values mean, so anyone reading or debugging the edit-mode button code has to trace call sites to learn which flag is which. Give these fields and constructor parameters names that say what each value means: edit mode, whether the solution is shown, and single-toggle mode. Behaviour must not change, and the naming should match the neighbouring grid and button lambdas.

MainContentLambda implements Function2 and switches on kind. It forwards three booleans, a content callback and an updated changed-flags value to either MainActivityKt.EditModeButtons or MainActivityKt.EditModeButtonsLandscape. The booleans are stored as flagOne, flagTwo and flagThree. Both branches pass them in that same order. Nothing goes wrong at runtime. The trouble is only that nobody can tell from this class what the three values are.

From the way the callers use them, I read the first as edit mode, the second as whether the solution is shown, and the third as single-toggle mode. I'll name them isEditMode, showSolution and isSingleToggleMode. The sibling lambdas are getting the same treatment: GridItemLambda gets showSolution and isSingleToggleMode, GridLambda gets isSingleToggleMode, cols and rows, and ButtonClickLambda gets isDisabled. Matching those names keeps one vocabulary across the edit-mode code.

I'm deliberately not regrouping the flags into a state object or reordering them. The targets take positional booleans, so the order of fields, constructor parameters and arguments must stay exactly the same. Only the names change. Swapping two names by mistake would compile fine and silently mislabel a value, so I'll check every constructor call site against the meaning of each position. The fields are public final, so any code that reads flagOne, flagTwo or flagThree directly has to be updated too. Those are probably just the constructor callers, but I'll search to be sure.

A test should build the lambda with distinct boolean patterns for both kind values. It should then confirm that each flag reaches the matching parameter of EditModeButtons and of the landscape variant.